Several screens pull their text styles through an unclear local accessor, `n4_2.a`, and cast the result to `m4_2`. This makes it hard to tell which theme typography each label uses. Title and text styles should come visibly from Material 3's standard local typography, so that readers and the compiler both see it.

In FormItemContent the title style is read with `composer.k(n4_2.a)`, cast to `m4_2`, and field `i` is taken. The same pattern shows up in FormActionButtons, TextContentLambda, KeyTypeRow, KeySectionContent, ControlsLambda and ComposeLambda, with fields `i`, `k`, `l` and `o`. These opaque names don't say that they are the Material 3 typography local and its `Typography` class. I plan to read `androidx.compose.material3.TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography` directly, keeping the same field. This assumes `n4_2.a` really is that local, which probably holds, but it still needs a check.

I keep the field letters as they are, so each label keeps its style. Only the local key and the cast type change. In FormItemContent I swap the `m4_2` import for `Typography`. The `n4_2` import is likely now unused there and needs a look. Other call sites probably need the same change. A test should confirm that the title renders with the same text style as before.